When clipping is on, vector data requested from an Altibase-backed roads layer comes back empty. The plain and Kairos roads layers return the features cut at the requested box. Altibase layers should give the same clipped result, so that clipped output matches across all three backends.

Today AltibaseLayer reads data only in queryByEnvelope. Its queryByEnvelope2Clip just returns null, so any request with clipping on yields nothing for roads_alti. The existing test even records this as expected with an empty list. The simplest fix uses what the layer already has. I reuse queryByEnvelope to fetch the features in the envelope. Then I turn the envelope into a polygon with GeometryFactory.toGeometry and replace each RenderingFeature's geometry with its intersection with that polygon. I add a null check, since queryByEnvelope may return null. The class comment needs updating so it no longer says the other query methods all return null.

The test should stop accepting empty output. It should pin the clipped result for the default roads layer to the single record "1 LINESTRING (0 0, 300 300) 11 Jungang-ro". It should then check that roads_kairos and roads_alti return that same list. The import of Collections is then no longer used and goes away.